At start-up the Initializer servlet does nothing, so no root Spring context is created. Code that needs managed beans outside Spring's own wiring, such as user rights, mail index repair and base-document item lists, has no way to get them. The application should build the Spring context when it starts, make its beans available by name, and close the context cleanly on shutdown.

Right now Initializer has empty init() and destroy() methods, although it already imports ContextLoader and WebApplicationContext. Nothing ever starts the Spring web application context. The helper classes that are arriving, userRight, mailAutoRepair, baseManager and OaXfwjDAO, look up beans such as bdUserManager, mailHManager and sysFormDirManager through SpringHelper. They need a live context to be registered before the first lookup. In init() I create a ContextLoader, call initWebApplicationContext with the servlet context, hand the result to SpringHelper.setContext and log that it is up. In destroy() I call closeWebApplicationContext, guarded by a null check on loader in case init failed. The loader and context fields probably already exist on the class, but I should confirm that. SpringHelper throws IllegalStateException when it has no context, so an early call fails loudly instead of returning null.

For this to work, Initializer has to be loaded at start-up, and that is probably set through load-on-startup in web.xml. It is worth checking that a ContextLoaderListener isn't configured as well. If it were, initWebApplicationContext would fail because a root context already exists. Testing a servlet lifecycle is awkward, so the test pins down the part that matters most: applicationContext.xml starts on its own, bdUserManager resolves to a BdUserManager, and the jdbcTemplate points at velrorix_test.